The recharge presenters and several other classes still mark non-null parameters and return values with the project's own app.reactive NotNull annotation. Elsewhere the code already relies on RxJava's types, and some files point at bare package names such as disposables. We want every nullability annotation to use RxJava's own NonNull, and imports to use their real RxJava paths. This gives one consistent convention that matches the library the presenters already build on.

In DataCardRechargePresenter, app.reactive.NotNull is imported and used in four places. It marks the return of operatorCircleObserver, which returns an RxJava Observer. It also marks the number parameter of isNumberPrefixValid and isValidNumber, and the view parameter of attachView. The annotation only carries meaning. It does not check anything at runtime. isNumberPrefixValid still calls charAt(0), so an empty string throws whatever the annotation says. That is why isValidNumber tests isEmpty first. I am changing only the annotation and leaving that ordering and the rechargeMode != 2 bypass exactly as they are.

In this file the fix is to import io.reactivex.annotations.NonNull and rename each usage. I am not moving to Android's or JetBrains' annotations. The presenter already uses io.reactivex types, and the sibling presenters, parser, layout and crypto utilities are switching to the same RxJava annotation, so mixing sources would defeat the point. The other files also need disposables imports pointed at io.reactivex.disposables, and opaque method calls replaced with the real names such as cd.add, hasRootController and setRoot. I should check whether anything else still imports app.reactive. There is no behaviour to test here. The main check is that the module compiles with no leftover app.reactive imports. A quick test that isValidNumber still rejects an empty string outside mode 2 is worth having.